After a pull-to-refresh that comes back with no orders, the order list keeps showing the old orders. The refresh spinner may also keep turning. An empty refresh result should clear the list and stop the spinner, so the screen matches the server.

In onOrderList, the branch that updates the adapter runs only if the list is non-empty or mCurrentPageIndex is 1. If a refresh arrives while the page index is not 1, an empty result skips the branch. Then neither setDataList nor setRefreshing(false) runs. When the branch is entered with an empty list, OrderAdapter.setDataList still does nothing, because it ignores both null and empty input. Either way the stale rows stay.

I will gate the branch on the refresh flag instead of the page index. The callback says directly whether the result is a refresh, and the page index may not be 1 yet when the response lands, depending on when it is reset. I will also change setDataList so that it ignores only null and lets an empty list clear the rows. An empty result from a non-refresh load now falls to the end-of-data path even on page 1, so I need to check what that path does. Tests should cover three cases. An empty refresh should clear the rows and stop the spinner. A non-empty refresh should replace the rows. An empty later page should be treated as the end of the data.